The HUD ping lookup fails or silently gives up for the local player. It calls every one-argument method named getPlayerListEntry or method_2871 with the UUID, including the overload that takes a player name. The ping should come from the UUID-keyed lookup so latency shows reliably.

Right now the loop over networkHandler's methods picks any method named getPlayerListEntry or method_2871 that takes one argument, then invokes it with the UUID. The network handler probably has two such overloads, one keyed by UUID and one keyed by name string. If reflection returns the name-keyed one first, invoke is handed a UUID for a String parameter and throws IllegalArgumentException. That probably ends the lookup through whatever catch surrounds this block, so no ping appears. The order getMethods returns is not specified, so the failure can come and go.

I'm adding one more condition: the method's single parameter type must accept the uuid, checked with isInstance. I prefer this to pinning the parameter type to UUID.class because it still matches a parameter declared as a supertype, and it needs no specific lookup by signature that could break between mappings. The first non-null entry with a latency method still supplies the result.

A test should give a handler with both overloads and confirm the ping resolves whichever order the methods come back in.